The home screen menu setup in MainActivity, and the similar list setup in MoreActivity, store each menu entry in a local variable called `obj0`. The name says nothing about what it holds, and the numeric suffix suggests there are other numbered objects when there are none. Anyone reading the builders has to look at the type to see that it is a single `MenuInfo` being filled and added over and over. I'd like this local to have a clear name in both places, so the two builders are easier to read and match each other. The menus themselves must not change in any way.

Right now MainActivity builds its home menu by declaring one `MenuInfo obj0` and one `HashMap<String, Object> para`, then reusing them for eight entries. For each entry it makes a fresh `para`, usually puts a "type" value in it, constructs a `MenuInfo` with a target class name (empty for none), a label, an icon name and that map, and appends it to `list`. At the end it hands the list to `adapter.setListObj`. MoreActivity does the same inside a loop over `types`, pairing each type with `names[i]` and pointing every entry at "CanTingListActivity". There is nothing wrong with how it behaves. The only problem is `obj0`, which is a placeholder-style name for what is simply the menu item being built.

I'll rename it to `info`, which fits its type and reads naturally next to `para` and `list`. I considered two alternatives. Dropping the variable and passing each constructor call straight into `list.add` would be shorter, but it changes the shape of every block and mixes a restructure into what should be a pure rename. Building the entries from arrays in a loop, as MoreActivity does, would be a bigger refactor than this needs. A plain rename keeps each block exactly as it is and is trivial to review. I'll make the same change in MoreActivity so the two builders stay parallel.

Since it's a rename, the main risk is a name collision. I still need to check whether either class already has a field or another local called `info` in scope, because the new local would quietly shadow it. Every use of `obj0` in each method has to be replaced, both the assignment and the `list.add` call, and none of the constructor arguments should change. Other references to `obj0` elsewhere in the project would be separate variables, so they don't need to change.

A test should pin down that behaviour is unchanged. MainActivity's list should still hold eight entries in the same order, with the same labels, icon names and target class names, including the two that point at TimeBuyActivity and MoreActivity. Each entry's parameter map should carry the same "type" value, and the last one should have none. For MoreActivity, the list should have one entry per element of `types`, each with the matching name and type.